The exporter's accessor for the list table is named getHeader4, a name that says nothing about what it returns (a ListTable holding list definitions and list overrides). Readers of the paragraph and list converters have to look it up to know what it means. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today the paragraph converter calls document.getHeader4() four times when it handles a list paragraph. It checks containsListOverride and, if the override is missing, builds one through ListConverter and stores it with putListOverride. It then reads the LIST_ID attribute from the cached override and fetches the ListEntry with getList. The accessor on RtfExporter returns the header4 field, which the javadoc already calls the "ListTable module". So the only problem is the name. I rename the accessor to getListTable, matching its return type, and leave the field name alone. That keeps the change to the public accessor and its callers.

Callers here and in ListConverter (its putList) have to switch to the new name. Other users of getHeader4 across the project probably exist and still need a search. Caching per listOverrideId, the null-style guard and the level lookup all stay the same. A regression test should export a document whose paragraphs reuse a list override and check that the list and override output are unchanged.